Two UI test classes each keep their own copy of the same test scaffolding: a fake device media store that answers the camera flow's scan request with a Uri for the photo file, plus a helper that waits for a given toast text. These copies can drift apart, so one class's camera tests might quietly exercise different fake behaviour than another's. I want one shared version of each fake and helper. The photo preview, delete and chunked-upload test should keep passing with the same behaviour.

Right now LoveHelpTest defines its own nested `MediaStoreOfTheDevice`, a `ContentProvider`. Its `call` takes `arg` as a file path and returns a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`. It returns true from `onCreate` and empty values from the other methods. The photos test registers it under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. HelpLogsTest probably carries an equivalent provider, which makes this class's copy redundant.

Rather than add yet another shared file, I'll point LoveHelpTest at `HelpLogsTest.MediaStoreProvider` and delete the local class. Before I do, I need to check that this provider exists as a public static nested class and is visible from this package. Its `call` must also give back the same `EXTRA_STREAM` Uri built from the path argument, because the camera flow in the photos test depends on exactly that. If it returns something else, the preview step would break. Once the local provider is gone, the `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports become unused and should go.

Along the same line, HelpLogsTest's private `waitForToast` moves into `Screens` as a static method. HelpLogsTest then uses it through a static import, so other tests can reuse it. It has to keep the same meaning: wait until `ShadowToast.getTextOfLatestToast()` equals the text, then assert equality. I'm not adding a new test. The existing photos-from-camera-and-album test is what pins this down, and it should pass unchanged against the shared provider, as should HelpLogsTest's toast-based tests.